Encrypted files with a header store the header's length in a single leading byte. When the header, such as a UTF-8 path, is longer than 255 bytes, the stored length is wrong. Decryption, header reading, image loading and MD5 hashing then all misparse the file. Headers longer than 255 bytes should work. Files already written with headers of 1 to 255 bytes must still open exactly as they do now. Every place that reads the header should agree on the same layout.

Today the encryption path calls `out.write(headerInfo.length)`, and `OutputStream.write(int)` keeps only the low eight bits. A 300-byte header is therefore recorded as 44. The header-reading path and the decryption path both take that first byte with `is.read()` and then read that many bytes as the header. On a long header they cut the path short and start treating the rest of the header as ciphertext. The image loader and `FileMd5Utils` read the same leading byte the same way, so they break on the same files.

I'll keep one byte for lengths 1 to 255, so existing files keep their layout. A leading 0 becomes an escape: a 0 is followed by two bytes, high byte first. A length of 0 also takes the escaped form, so the 0 byte is never ambiguous. The cost is that an older file whose header is empty, with a lone 0 byte, would now be misread, and that case is probably worth checking. I'll put the encoding in `writeHeaderLength` and the decoding in `readHeaderLength` on `AesFileCipher`. All four readers then call the same helper instead of each doing its own `read()`. Two bytes cannot hold a header longer than 65535 bytes, so callers that build very long headers still need a look. If the stream ends early, `read()` returns -1 and the reader gets a negative length. That is worth keeping in mind at each call site.

Tests should round-trip lengths 1, 255, 256, 0 and 65535. They should check the exact bytes written: one byte for 255, and 0 followed by the big-endian value for 256. A file written with a one-byte length of 1 to 255 should still decode. Full encrypt and decrypt runs with a header longer than 255 bytes should recover the header and the content.